The background lookup in VoicePronUtils, which reads a pronunciation entry and posts it to the play handler, reaches its own instance's database and regex helper through public static wrappers that take a VoicePronUtils argument. Those wrappers add nothing, and they expose the internal database and matching helper to any caller. I want them gone and the lookup to use the instance's members directly, with the same query, the same pattern matching and the same posted messages as today.

Right now the worker thread inside the lookup calls getDatabase(VoicePronUtils.this) to get the database field. It then calls matchPattern(VoicePronUtils.this, content, ...) for both the playAudio and playCnAudio patterns. Each wrapper just forwards: getDatabase returns pronUtils.database, and matchPattern returns pronUtils.findFirstMatch(text, pattern). They look like a way around reaching instance members from inside the anonymous Runnable. That detour isn't needed, because an anonymous inner class can already read the outer database field and call the private findFirstMatch without qualification. The wrappers also make a private field and a private method callable from anywhere in public.

I'll delete both static methods. The worker will call rawQuery on the outer database field, and the two match calls will become findFirstMatch(content, ...). The regexes stay the same, and so do the quote stripping on the Chinese branch and the Message fields. findFirstMatch already returns "" when nothing matches, so the handler sees exactly what it saw before. The one risk is outside callers: since both wrappers were public, something else in the project may call getDatabase or matchPattern, and I still need to search for that. If nothing does, deleting them is the whole change. I'm deleting them rather than just making them private, because private static forwarders would keep the indirection for no gain.

A test should check that for a known refid, the handler still gets the same pronunciation string, with its message `what` set to latviaMessage on the playAudio branch. On the other branch it should get the quote-stripped playCnAudio string. Content with no match should still post an empty string.